Several Robolectric live-room tests sleep for a fixed time and then assert. The danmu test idles a flat 6000 ms before checking the banners. That is slow, and it is flaky when the work takes longer. The tests should wait only until the expected state arrives and fail clearly if it never does.

In DanmuTest, the case that pushes the Cat follow message and the Dan share message calls LiveTestSupport.idle(6000). After that it asserts the shown text, the gap of at least 2000 between the two times, and that gone[0] equals 2. The 6000 is a guess at how long both banners take to appear and leave. It wastes time when they finish early, and it makes the test flaky when they finish late. The state that marks the end is already there: gone[0] reaching 2. So I swap the sleep for assertTrue(LiveTestSupport.idleUntil(...)) with a Callable that checks gone[0] == 2. That needs the java.util.concurrent.Callable import.

Wrapping the call in assertTrue means a timeout fails at the wait itself rather than later at an assertion with a confusing message. I keep the existing assertions on the shown text, the timing gap and gone[0]. Waiting for both banners to be gone still shows that the first one stays on screen for its full time, because the times list is checked afterward. The same change is being made across the other test classes.